The coroutine that loads the single-select list reads awkwardly. It extends and calls into classes with opaque short names such as g_2, bi.p_2, e_2, y_2, ci.j_2.L and k_2.M0, so nobody can tell at a glance that it is a suspend lambda that awaits the first value of a shared flow and then sorts the results. The same pattern appears in the multi-select loader and other coroutines. The code should refer to the standard Kotlin and kotlinx.coroutines types and functions by their real names, with behaviour left exactly as it is, so the code becomes maintainable.

Right now LoadListJob extends g_2 and implements bi.p_2. It takes an e_2 as its completion and casts its first argument to w. It returns y_2.a as its unit value and compares against uh.a_2.COROUTINE_SUSPENDED. It checks the result with ci.i_2.t. It gets an oi.p_2 from repo.read and awaits it through ci.j_2.L. Once the list comes back it filters it, copies each FileItem and sorts the copies with k_2.M0 using an ItemComparator. From how they are used, these map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, SharedFlow, FlowKt.firstOrNull and CollectionsKt.sortWith.

The cause is just naming. The logic is fine, but every reference to the runtime goes through aliases that hide what is happening. My plan is to replace each alias with the real library type or function, one for one. The state machine stays untouched: the state field, the state 0 and 1 branches, the early return of the suspended marker, and the IllegalStateException for an unexpected state. I'd rather not turn this into an idiomatic rewrite that collapses the state machine. A rewrite would risk changing behaviour, and the job is meant to stay a drop-in replacement that the activity launches the same way.

A few details need care. The read call's return type is currently an alias, so declaring the local as SharedFlow only compiles if FileRepository.read really returns a SharedFlow. I need to check that signature, and probably the matching getFlow and query methods used elsewhere. The sort must stay in place on the filtered ArrayList, because the adapter gets that exact list afterwards, and sortWith mutates the list it is given the same way the old call did. The cache.remove(key) call after reading stays exactly where it is.

Other files follow the same pattern and need the same treatment. SelectedFileLoader also has a j_2.p null check that becomes Intrinsics.checkNotNull. EmptyLoadCoroutine needs the same substitutions. ResetDialogCoroutine also uses hi.j_2[] for tab properties, which becomes KProperty[]. The imports have to be made consistent across all of them. Once nothing references the old aliases I can look into whether they can be dropped, but that needs a project-wide check first.

For testing, I want to check that invoking the job with a repository that emits a list ends with the adapter holding the filtered, sorted copies, in the same order as before. The list and search bar visibility should match whether the result is empty. A null first emission should return without touching the adapter, as it does today. Resuming the job in state 1 should pick up the result and carry on, and an unexpected state should still throw.